The amusement editor test (J56) launches AmusementEditActivity directly with a hand-set AmusementStyle of 11. It never goes through the amusement menu a teacher actually uses, and it only checks the stories case. Songs (听歌谣) are not covered at all.

The test should start from the amusement menu and cover two paths. For 小故事, continuing with nothing chosen only shows the hint 请选择内容, and choosing all then saves the stories under a name. For 听歌谣, the songs are saved and their stored profile names them. This way a broken menu wiring or a wrong song summary fails the test.

Right now savesChosenStories builds an intent for AmusementEditActivity, puts the AmusementStyle extra of 11 on it, and assumes that is what Fragment_AddTask passes. It clicks views by hand and reads the hint through ShadowToast. So the test proves the editor works when given that extra, but not that any real screen opens it that way. It also leaves the song path untested. The sibling tests (KwldEditTest, VocabularyEditTest, ClassroomTest) are moving to entering from the real list or menu through Session.tap, Session.next and Session.toast, and this one should follow the same pattern.

My plan is to open AmusementActivity and tap choose_amusement_gBtn. I will take the activity that opens with Session.next(menu) rather than building the intent myself. That way the extras come from the app, not the test. Then I tap amusement_next with nothing selected and expect the toast 请选择内容. Next I select all, continue, and save as 小故事J56 through TaskEdits.saveAs, keeping the existing inUserDb check. I am dropping the old assertFalse(isFinishing) check. The toast check through Session.toast covers the "only hints" behaviour, and the following taps on the same screen would probably fail if it had closed.

For songs, I go back to the same menu, tap choose_amusement_dBtn, and again take the next activity. There I tap btn_song_select and amusement_next, then save as 听歌谣J56. Being in the user db is not a strong enough check here, so I query ts_class_task directly for the profile column and compare it to "Song 1、Song 2  共2篇课文". That string pins the separator, the double space, and the count. It assumes btn_song_select picks exactly two songs named Song 1 and Song 2 in the test data, so the fixture needs a look to confirm that. A small private helper does the query. It uses a try-with-resources Cursor from MyApplication's writable database and calls moveToNext before reading.

One edge case is that Session.next(menu) has to return the newly started screen both times, even though the first editor may still be alive. Whether the second call finds the song screen rather than the stories screen depends on how Session.next resolves the next activity, and I need to check that. The imports also shrink down to Cursor, MyApplication, AmusementActivity and the Session helpers.